After the pages of the detail view pager are cleared or swapped for a new set, the old page views stay attached to the pager. Clearing or replacing the list should remove those pages, so the pager only shows what the adapter currently holds.

Today `clearList` empties `mList` and drops `mVPTitles`, but it sends no change notice, so the ViewPager never learns that anything changed. The adapter also keeps the default `getItemPosition`, which tells the pager to keep existing pages even after a notice. On top of that, `destroyItem` looks the view up again by position in `mList` and skips the removal when the position is past the end. Once the list is cleared or shrunk, the pages it had attached stay in the container. If the list is replaced, the same lookup can remove the wrong view.

My plan has three parts. I call `notifyDataSetChanged` in `clearList`. I return `POSITION_NONE` from `getItemPosition` so every page is rebuilt, because a new list may hold entirely different views. I change `destroyItem` to remove the object it is handed, cast to View, instead of looking up the current list. Trying to diff positions would be fragile, since these page views have no stable identity across lists. I also update the `clearList` doc comment, which currently says no change notice is sent.

A test should set three pages and check that two are attached to the pager and parented to it. It should then call `clearList`, measure the pager again, and expect no children.